In the TDF writer code that inserts a new key into the parsed lines, the local variable names are confusing. One holds the deepest block that already exists, yet its name reads like a misspelled "original block". Another collects the path segments that still have to be created, yet it is called "real block". The loop that writes list items names each item "block". These names make the insertion logic hard to follow and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

The code splits the key's parent path `subkey` on dots and walks the segments. Each time the accumulated `baseBlock` is found in `blockEnd`, it records that prefix as the deepest existing block and appends a dot. Segments whose prefix is not found are appended to a second string with a trailing dot, which is trimmed afterwards. The deepest existing block sets `padCount` and `lineIndex` through `blockLevels` and `index`. Each remaining segment is then emitted as a `[name]` header, with padding that grows one space per level. The misspelled `orignalbLock` and the misleading `realBlock` hide this two-part split. In the list-writing loop, the variable `block` collides conceptually with the header loop just above it, even though it holds list values.

I'll rename them `existingBlock`, `missingBlocks` and `item`. This is purely a rename, so every condition, including the `isBlank` check, the `isEmpty` checks and the substring trim, stays exactly as it is. I'm not fixing anything else here. For example, once a segment is missing, `baseBlock` still accumulates later segments without a separator. That may deserve a separate look, but changing it would alter output, so it belongs in its own change.

All of these are method-local variables, so no other code needs updating. Existing tests for setting nested keys should pass unchanged. A useful check is one that sets a key under a partially existing path and a multi-line list value, then compares the written lines before and after the rename.